The video post editor has several rough edges. Pressing back while the menu grid is open closes the whole editor instead of just hiding the grid. A post sent before the video or cover upload finishes carries literal "null" text in its video field. A failed post request or a failed image upload leaves the progress dialog on screen. A failed video upload can crash while logging when one of its two error objects is missing. The wanted outcome: back only hides the open menu, the video field never contains "null", spinners go away on failure, and upload failures are logged without crashing.

Today `onBackPressed` calls `super.onBackPressed()` first, clears `pics` and resets `isSending`, and only then checks `menuIsVisi`. The activity is already finishing by the time the menu branch runs, so hiding `rc_point_menu` has no visible effect. I'll move the super call, the `pics` clearing and the `isSending` reset into the else branch beside `finish()`. With the menu visible, back then only sets the grid to GONE and clears the flag. Otherwise it behaves as before. A test should open the menu through the `menu` view, press back, and assert that the activity is not finishing and the grid is GONE.

The `setPosts` call currently builds the video field as `video_url + "," + thumbUrl`. If either upload is unfinished, Java string concatenation writes "null" into the field, giving values like "null,null" or "url,null". I could block sending until both uploads finish, but the surrounding flow doesn't gate on that, and that would be a larger behaviour change. Instead I'll omit whatever is missing. No video gives an empty string. A video without a cover gives just the video URL. Both present keeps the comma-joined form. A cover without a video is dropped entirely, since the field is meaningless without the video. I haven't confirmed whether the server accepts an empty value or a lone URL, so that still needs a look.

On failure, the post callback resets `isSending` but never dismisses the progress dialog, so the user is stuck behind a spinner. I'll add `dismissProgress()` in `onFailure`, before the existing code-3 handling. The image upload callback overrides only success, so its failure leaves the dialog up too. I'll override `onFailure` there, call super, then dismiss. I should check that `dismissProgress` is harmless when no dialog is showing. I also assume it is fine to call from these callbacks, which probably already run on the UI thread, though I'd confirm that.

In `onPutFail`, the COS upload code logs `clientException.getMessage()` and `serviceException.getMessage()` without checks. Normally only one of the two is set, so the other one throws a NullPointerException and the failure handler crashes after posting the retry text. Guarding each log call with a null check is enough. A test for the video path should keep asserting the completed upload's HTML and then exercise the back behaviour.